ActionController has two small code-hygiene problems. It imports db.ValueInfoMap twice, which clutters the import block and triggers a compiler warning. The Javadoc for showStartScreen and fillModuleMenus is garbled ("a tile a visible module", "an entry a visible module"), which makes it unclear what the methods do. Both should be cleaned up.

The import block of ActionController lists db.ValueInfoMap once in alphabetical order with the other db imports, then again right after db.VersionLog. The second import is redundant. Java accepts the duplicate, but it reads like a merge leftover and IDEs flag it, so I'll drop the trailing copy and keep the sorted one. No behaviour depends on it.

The two Javadoc comments lost the words "for each". showStartScreen rebuilds the start screen with one tile per visible module, and fillModuleMenus populates the given JMenu, falling back to the main window's "Module" menu when null, with one entry per visible module. I'll restore "for each" in both sentences and leave the method bodies and signatures alone. Nothing here changes runtime behaviour, so no new test is needed. A compile check that the class still builds without warnings about the import is enough.